The onset graph code in SeriesUpdaterObserver and SeriesUpdater uses types whose names, like eb.b_2 and eb.d_2, are unclear. It should use the GraphView library's own point and line-series types directly. That makes the observer readable, lets it fit the rest of the graph code, and lets it compile against the real library.

SeriesUpdaterObserver is an Observer over Array<b_2>, and onChanged forwards the array to a SeriesUpdater. SeriesUpdater wraps a d_2<b_2> and pushes data through a method named h. It is unclear what these eb types are, so neither the observer nor the updater says what it does. Going by how OnsetTestActivity uses them, they are probably GraphView's DataPoint and LineGraphSeries. I'll switch the import to com.jjoe64.graphview.series.DataPoint and change both the Observer type argument and the onChanged parameter to Array<DataPoint>.

This has to move together with SeriesUpdater, which will take LineGraphSeries<DataPoint> and call resetData. It also has to match OnsetDetectorViewModel.onsetResult, which becomes a non-null MutableLiveData<Array<DataPoint>>. The equals and FunctionAdapter logic don't change. A test should check that onChanged hands the exact array to the updater, and that the series ends up holding the same points afterwards.